In the todo edit form, the clear action for the date and time does not clear the todo's date, time and reminders. It treats its receiver as a selection holder and resets anchor, focus and selected items instead. Clearing should empty the date, the time and the reminder offsets together.

Branch 24 of DispatchLambda2 casts this.receiver to SelectionHolder, nulls anchor and focus, and clears selectedItems. I want this branch to back the form's clear callback for TodoEditViewModel::clearDateTime. So the receiver there is probably the edit view model, not a selection holder. If so, the cast fails at runtime. Even if it did not fail, the wrong state would be reset. I will leave the dispatch structure alone and change only what this case does. It casts the receiver to TodoEditViewModel, sets dateState and timeState to null, and clears reminders. Date and time are cleared first, then the reminders, the same order as before.

Reminders are cleared together with the date and time, probably because reminder offsets have no meaning once the date is gone. I still need to check that case 24 is used only by the form's clear callback, since any other caller that relies on the selection reset would break. A test should build the callback with a TodoEditViewModel that has a date, a time and some reminders set. After invoking it, dateState and timeState should both be null, reminders should be empty, no cast error should occur, and the result should be Unit.